The secretariat screens leak database statements. When a query in the patient viewing, archiving or delivery paths throws after the statement is prepared, the statement is never closed. Under load this exhausts open cursors on the connection. The support-type lookup has the same problem. There is a second fault in the delivery path: if its main query fails, the lookup lists for support type, documentation, print protocols and format are never filled, and the page still opens as editable. Statements should always be released, the lookup lists should always be populated, and a failed load should leave the delivery screen read-only.

Right now baseSegrVisionePaz, baseSegrArchiviaPaz and baseSegrConsegnaPaz each declare their PreparedStatement inside the try block. They close it, together with the ResultSet, only at the end of the happy path. If executeQuery or anything in the result loop throws, control jumps to the catch block. That block prints the stack trace and writes to the log, but the statement stays open. selTabTipoSupporto does the same thing with its TableResultSet. These methods are called every time a user opens a secretariat screen, so a recurring failure, for example a bad iden in segr_iden, leaks a cursor on every attempt.

The fix is the usual one. I move the declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check and wrapped in its own try/catch so a failing close can't hide the original error. On the normal path this means close runs twice. The existing ps.close() inside the try stays, and the finally calls it again. JDBC defines close on an already-closed statement as a no-op, so that's fine. I'd rather leave those inline closes alone than restructure the blocks. The ResultSet isn't explicitly closed on the error path, but closing its statement should close it as well. I'm using a finally block rather than try-with-resources to match the style of the rest of the class, which is written against old collection idioms such as the raw ArrayList. I'm not sure what language level the project targets, and a finally block works under any of them.

For TableResultSet I'm assuming it has a close method that releases its underlying statement and result set. I should check the class before relying on that. The swallowing catch around the call also covers the case where close throws something odd.

baseSegrConsegnaPaz needs more than cleanup. The four lookup loaders, selTabTipoSupporto, selDocumentazione, selTabProtocolliStampa and selTabTipoFormato, currently sit inside the try after the main query. A failure in that query therefore leaves those lists unpopulated, or still holding whatever an earlier call left in them. The page then probably renders empty dropdowns or fails on null lists. I'm moving those calls after the finally so they run regardless, and each one already catches its own exceptions. I'm also setting stato to "READONLY" in the catch, so that when the patient and exam data couldn't be loaded the screen doesn't offer editing on partial data. That changes what the delivery page receives on error, so I need to check that the caller and the JSP handle "READONLY" for this screen the way they do elsewhere. The viewing and archiving methods keep their current status on error. I'm not changing their behaviour beyond the resource handling.

I'm not changing selTabProtocolliStampa, selTabTipoFormato or selDocumentazione here. If they open statements in the same pattern, they probably have the same leak and are worth a look next.

For tests, I'd run the consegna path with a segr_iden that makes the query fail. I'd then assert that the returned status is "READONLY", that the support-type and format lists are non-null and populated, and, with a mocked connection, that close was called on the prepared statement. For visione and archivia I'd force executeQuery to throw and verify close is still invoked. I'd also check that the success path still returns the same status it did before and that the double close raises nothing.